The app's image loading setup cannot be built against the Universal Image Loader library. The application class configures and initialises `ImageLoader` through single-letter builder calls (`a`, `b`, `c`) and single-letter cache classes that do not exist in the library's public API. Other screens call the loader the same way. I want image loading configured and used through the library's real, named API, with the same settings as today: per-image size limit, pool size, priority, LIFO order, a 4 MB memory cache, the SD-card cache directory and the download timeouts. The app should then compile and show images again.

When an SD card is present, the application class creates `Constants.FILE_CACHE_PATH` and builds an `ImageLoaderConfiguration`. It chains `.a(389, 636)`, `.a(3)`, `.b(3)`, a bare `.a()`, `.a(QueueProcessingType.LIFO)`, a memory cache `new b(4 * 1024 * 1024)`, a disc cache `new a(cacheDir)`, a `BaseImageDownloader` with 10000/30000 ms timeouts, a bare `.b()`, and `.c()`. It then calls `ImageLoader.getInstance().a(config)`. These names, and the imports `cache.a.a.b` and `cache.disc.impl.a`, are unclear and don't match what the library exposes. That is why the configuration can't be compiled or maintained.

I'll map each call to the builder method it most plausibly is, using the arguments and the existing comments as guides. That gives `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder`, `memoryCache`, `diskCache`, `imageDownloader`, then `writeDebugLogs` and `build`, with `init` at the end. For the caches I'll use `LruMemoryCache` with the same 4 MB and `UnlimitedDiskCache` on `cacheDir`. I'm keeping every numeric value and the ordering. The bare `.a()` and `.b()` have no arguments, so their mapping is an inference. `denyCacheImageMultipleSizesInMemory` fits the position, and `writeDebugLogs` does turn on extra logging, so that second call probably deserves a second look before release. I'm not changing the no-SD-card branch and its toast.

Call sites elsewhere use the same odd names. One example is `FeedbackAddActivity`, which calls `ImageLoader.getInstance().a(url, view, options)` and has to become `displayImage`. Other uses across the project probably need the same sweep. A check should confirm three things: the app compiles, `ImageLoader.getInstance().isInited()` is true after startup with a card present, and an image actually displays with files appearing under the cache directory.